When a member is already stored on the device but the login request at app start fails (for example, the network drops after the version check), the app never reaches the vote hub. A signed-in member should still land on the vote screen.

On launch, the start flow first checks the app version and then, for a stored member, sends Member.login_after before moving on. The existing test only covers the success path, where AtvVote opens and the server records that call. My reading is that the next screen is probably started only from the success handler, so a failed request leaves the user on the start screen with no way forward. The fix I want is to continue to AtvVote on failure too. Sending the user back to a login screen or signing them out would be wrong here, because the stored member is still valid and only the refresh failed.

The test needs to make the failure real and happen at the right moment. It waits until the version check has been counted exactly once, then points mytrot.base_url at a local port with nothing listening, so only the login request fails. It restores the property in a finally block so later tests are unaffected. It asserts that AtvVote starts and that the server never received Member.login_after. This probably depends on the base URL being read for each request rather than cached, which I still need to check.